The splash screen never shows the splash ad. The backend's ad-switch settings are fetched and saved at startup, but both ways into the app go straight to the home page: right after the user first accepts the privacy terms, and on later launches when they accepted before. When the saved splash-ad switch is on, the user should see the splash ad before reaching home. When it is off, they should go straight in as now.

Today SplashActivity has two entry points. One is the privacy-agreement callback, which initialises the CSJ SDK through ADUtils.initCSJ. The other is the branch for users who agreed before. Both call intoHomePage directly. Meanwhile initData calls NetUtils.getAdSet with an anonymous callback that writes key_isSplashAd, key_isInsertAd, key_isRewardAd and key_isNativeAd into SPStaticUtils. Nothing reads key_isSplashAd on the way in, so the saved switch has no effect. I'll send both branches through one private enterHomePage. If SPStaticUtils.getBoolean(Conts.key_isSplashAd, false) is true, it calls loadSplashAd, whose callbacks lead on to intoHomePage. Otherwise it calls intoHomePage. One helper keeps the two branches from drifting apart again. In the agreement branch the SDK is initialised before the ad loads.

I'll also move the settings callback out of initData into its own SplashAdSwitchCallback, built with the activity. Then the activity no longer needs the AdSwitchBean import. The callback must keep storing the same four keys. getAdSet is asynchronous, so enterHomePage probably reads the value saved on an earlier launch. On a first launch the false default means no ad, and I'm treating that as acceptable. Tests should check that true leads to loadSplashAd and false or missing leads to intoHomePage, in both branches. They should also check that a getAdSet response still updates all four stored switches.